The adapter classes, ClanRankingAdapter among them, annotate their list parameter with androidx.annotation.i0. That annotation does not exist as a readable AndroidX name. The constructors should use the standard nullability annotation so the code reads clearly and resolves against the real AndroidX annotation package.

ClanRankingAdapter's constructor takes a layout id and a list of ClanPlayerRankingBean.ListBean.DataBean, and passes both to BaseBindingAdapter's constructor. The list is marked @i0, which comes from an import of androidx.annotation.i0. It is unclear what that name means. The standard AndroidX annotation for a parameter that may be null is Nullable, and the list very likely is allowed to be null, so I switch both the import and the parameter annotation to androidx.annotation.Nullable. The constructor body and the super call stay as they are, so runtime behaviour does not change.

The same @i0 pattern appears in many sibling adapters: MotionAdapter, HelpAdapter, KnowledgeAdapter, OldWeighAdapter, FoodWeighAdapter, ActivityAdapter, CoachTraineeAdapter, StudentCommentAdapter, CoachCommentAdapter, LossLearnVideoAdapter and UserConsultAdapter. They all need the same edit. UserConsultAdapter also calls helper.P, which should become addOnClickListener. There is no logic to test, so the real check is that every adapter compiles and that no references to i0 remain anywhere.